Starting an exam from the task and class detail screen can crash the app if the exam activity data has not loaded yet. It should show the usual "cannot start" error message and leave the user on the screen, so nobody loses their place to a crash.

startExam parses the incoming JSON into an ExamAuthVo. If parsing yields null, it shows the task_and_class_detail_activity_021 message and returns. Otherwise it builds an Intent for ExamDoingActivity and reads examActivityBean with no null check. A comment there even says this must only run after the bean has loaded. Nothing enforces that, and the call probably arrives from web content, so it can come in before the bean is fetched. That leads to a NullPointerException.

The simplest fix is to join the examActivityBean null test to the existing vo check. That reuses the same message and the early return. I'd rather do that than add a separate message or queue the request until loading finishes, because the user can simply tap again. The outdated comment needs rewriting to describe the new behaviour. A test should call startExam with valid JSON while examActivityBean is null and check that the message appears and no ExamDoingActivity is launched. It should also check that once the bean is set, the exam still starts as before.